When images are shared into the app, the selection cap for free users does not reflect how many images they have already watermarked today. It should allow only what is actually left of today's allowance, so the picker matches what the user can still export.

Right now the activity builds a `DailyLimitUtil` in two places: once at setup and once when shared URIs arrive and are added to the view model. Each time it calls `getLimit()` and passes the result to `viewModel.setSelectedIndex`. That value is probably the whole daily allowance, not what remains, so earlier use today is ignored. I want both call sites to use `getRemainingCount()` instead. It works out the serverPhotoLimit minus localPhotoLimit, clamped at 0. It also resets the counts when LAST_DATE is not today, and returns 0 if there is no DAILY_LIMIT row. Keeping that sum and the day rollover in the util means the activity does not repeat the date handling.

The two call sites must stay in step, or the cap shown at setup and after new shares will differ. A remaining count of 0 is now a real value passed to `setSelectedIndex`. I still need to check how the view model treats it. A test should confirm three things: after some usage the cap equals what is left, on a new day it goes back to the full allowance, and usage beyond the limit gives 0 rather than a negative number.